The payment factories type their dependencies with a project-local Provider2 type, not the standard javax.inject.Provider that the dependency-injection framework hands out. Some classes, such as ContactDataSourceFactoryBaseFactory, should accept the standard provider type directly, so they plug into the graph without a second, incompatible provider abstraction.

ContactDataSourceFactoryBaseFactory holds three providers for SynchronizedPrefs, PreferenceStore3 and ViewModelScope, and its class comment says each is read once per get call. All three fields and constructor parameters are typed as Provider2. Several sibling classes in app.payment, including AppConfigRepository2Factory, AccountPreloaderProviderFactory and BsiCreationResponseStoreFactory, use the same Provider2 fields, so the mismatch with javax.inject.Provider runs across the whole package. I switch this class to javax.inject.Provider and add the import. I do not wrap or adapt Provider2, because the aim is one provider type.

The generic arguments and the field assignments stay the same. The body of get probably calls get() on each provider, which javax.inject.Provider also offers, but I still need to check that get and any static create method do not rely on anything specific to Provider2. Any caller that builds this factory with Provider2 instances has to move to the new type as well, or compilation breaks. Whether Provider2 can then be deleted depends on whether anything still uses it. A test should build the factory from plain javax.inject.Provider lambdas and check that get reads each provider exactly once per call.